Several test classes each define their own private helpers: one checks whether an activity's screen shows some text, another collects the EditText fields in a view tree. The copies drift apart, for example EventLinkTest's nested finder that returns the first field. The shared test kit should own these lookups so every test uses the same logic.

In EventLinkTest, `shows` is a private copy that scans `texts(act.window.decorView)` for a substring. `linkOnScreen` defines a nested `edit` function that walks the dialog's view tree and takes the first EditText it finds. RiderTest has its own `edits` that returns every EditText in tree order, plus another copy of `shows`. TimerActivityTest repeats `shows` as well. I am moving `shows(act, text)` and `edits(v)` into TestKit, next to `texts`. Each test then imports `TestKit.shows`, drops its local copy, and no longer needs the `texts` and `EditText` imports.

In `linkOnScreen` I use `TestKit.edits(...).single()` instead of copying the first-match walk. That way the test fails if the link dialog ever shows zero fields or more than one, instead of quietly typing into whichever field comes first. The existing tests are the check: they should pass unchanged, and the link test should still find exactly one field in the dialog.